Several small reliability problems need fixing together. When a second daily-recipe alarm arrives while the notification service is still running, the device's wake lock can stay held after the service finishes, which drains the battery. Analytics tracking crashes when its manager failed to start instead of doing nothing. Turning analytics off is stored under a key the app never reads, so the choice is lost on the next launch. Error logs should be confirmed to carry the exception. The tests should pin each behaviour down so none of these regress.

Today `NotificationService.getWakeLock` creates a reference-counted partial wake lock. `startWithWakeLock` acquires it before every `startService`, and `onDestroy` releases it once. If an alarm fires while the service is still alive, a second acquire happens, but the service is not destroyed a second time, so only one release follows. The lock stays held. I will make the lock non-reference-counted, so the single release in `onDestroy` ends every acquire made during the service's lifetime. Counting releases per handled intent would also balance the acquires, but it means threading release calls through the intent handling. A non-counted lock fits the one-release shape the service already has. I will update the comments on `getWakeLock`, `startWithWakeLock` and `onDestroy` to match.

To test it, I keep the `ServiceController` from the first start in the notification test. I call `startWithWakeLock` again while that service is running, then destroy it. I read the static `wakeLock` field by reflection and assert that it is no longer held.

For analytics, the track* methods call `analyticsManager.a()` before any null check, so a null manager throws while analytics is enabled. I will add a null-manager early return next to the `isAnalyticsEnabled` check in each of them. `trackShare` probably needs the same guard; I still need to check it. The test calls `trackShare` with a null manager and expects no exception.

`setAnalyticsEnabled` writes the flag under `com42sdkEnabled`, but `isAnalyticsEnabled` reads `analyticsEnabledKey`. I will store it under `analyticsEnabledKey` instead. The test asserts that this preference reads false after disabling, using a default of true so a missing write fails.

The crash-reporting assertion only checks that some log exists under the CrashReporting tag. That would pass even if the exception were dropped. I will require at least one entry with a non-null throwable.

Alongside these, `SettingsClickListener` should open settings before tracking, so a tracking failure can't skip them. The ad block also needs a test that shows a title with no price.